In the Robolectric test setup for the app, frames are not paced the way they are on a real device. A view that asks for a redraw on every frame can keep the looper busy when tests idle it. Frames should arrive at about 60 Hz, and only as test time moves on, so these tests behave like a phone.

The setup in Start grants the app's requested permissions, takes the work manager from Phone.workManager, and loads media files. It never configures the Choreographer. I think Robolectric's default is to run frame callbacks right away rather than tie them to the fake clock. A view that calls postInvalidateOnAnimation or posts another frame callback from inside onDraw then re-queues itself without end. Idling the main looper could spin or hang, and no sense of device frame timing is left.

I prefer to set this once in the shared setup rather than in each test. Calling ShadowChoreographer.setPaused(true) makes frames wait for the clock. A frame delay of 16 ms, via Duration.ofMillis(16), matches roughly 60 Hz. Duration needs importing if it isn't already. Tests that relied on frames running instantly now have to advance time, so those probably need a look. A test should show that a self-invalidating view draws about once per 16 ms of advanced clock, and that idling the looper returns.